The bottom sheet in BaseBottomSheetFragment only auto-expands when its view is already attached to a window by the time onViewCreated runs. If it is attached later, the sheet never expands and stays collapsed. The sheet should expand on show in both cases.

Right now onViewCreated checks LegacyUtils.isAttached(view). If the view is attached, it posts expandBottomSheetOnShow(fragment) so the call runs after onViewCreated returns. If the view is not attached yet, nothing happens, so expansion is silently skipped. Whether the view is attached at this point probably depends on timing in the dialog lifecycle, which would explain the inconsistent behaviour. I'll keep the attached path exactly as it is. For the other path, I'll register a View.OnAttachStateChangeListener that posts the same call once the view attaches. Waiting for attachment is better than posting right away, because the original guard suggests expansion needs an attached view.

The listener removes itself on the first attach, so a later detach and reattach won't expand the sheet again, and the detach callback does nothing. The comment needs updating to match. A test should cover both paths: an attached view, and a view that attaches only after onViewCreated. In each case expansion should run exactly once, even across a detach and reattach.